OffersAdapter does not match the rest of the adapters. Its thumbnail options come from a class outside the shared Glide helpers. Its click handler reads the holder position through the unclear `k()` call. Other adapters are being aligned the same way, and this one needs to follow so it stays consistent and readable.

Today OffersAdapter loads each offer thumbnail through GlideWith and applies an ImageRequestOptions imported from app.imageoptions, with a 0.8 size multiplier and center crop. The ViewHolder's click listener calls `k()` twice. It calls it once to drop clicks at RecyclerView.NO_POSITION, and again to index `offers` before pushing an OfferDetailsFragment. What `k()` means is unclear from its name. The code only works as a position lookup, because it is compared against NO_POSITION and used as an index. PlacesAdapter, NotificationAdapter and SelectionAdapter are moving to getAdapterPosition(), and PlacesAdapter and NotificationAdapter to the GlideRequestOptions type in app.styleable. Leaving OffersAdapter behind would keep a mixed set of option types alongside GlideWith.

I will swap the import and the options type, and keep sizeMultiplier(0.8f) and centerCrop() as they are. I will also replace both `k()` calls with getAdapterPosition(). The NO_POSITION guard and the null-listener check stay the same. A tap during a layout change should still do nothing, and so should a tap when no listener is set. A test should confirm that tapping a bound item pushes details for the matching OfferModel. It should also confirm that a NO_POSITION click or a null listener has no effect. I still need to check that GlideRequestOptions exposes the same chainable methods.